The generated binding classes' `getAny()` and `any` wildcard lists must stay typed as plain `java.lang.Object`. They should hold both DOM elements and bound objects, and keep compiling even when the package also contains a type whose simple name is `Object`.

`MarkingPackagingProperties` declares `any` as `List<Object>` under `@XmlAnyElement(lax = true)`. `getAny()` lazily creates it as `new ArrayList<Object>()` and returns the live list. The bare `Object` resolves by simple name, and a type with that name in the same package wins over the implicit `java.lang` import. If a schema type with that simple name exists or is being introduced in this package, probably the reason here, the field's element type silently changes. The lax wildcard list then can no longer hold DOM `Element`s, or the code stops compiling.

Fully qualifying `java.lang.Object` in the field, the getter and the constructor keeps the fix local and unambiguous. An explicit import would also work, but it is easier to lose when the classes are regenerated. The other classes with the same wildcard pattern, such as `CounterpartyGroup`, `Counterparty` and `InvoiceLine`, need the identical edit, and any remaining files should still get a look. A test should add a DOM `Element` through `getAny()`, unmarshal an unknown element, and check that it round-trips.